When a detect report's items are marked as needing exterior flaws, the outer flaw categories the server sends (for example 划痕 with its children) do not appear under the part in the SDK. Inspectors need these flaws to show up as an 异常 (abnormal) result on the part that takes them, so that the flaws can be picked and recorded.

In the report's init path, for a project item that needs exterior flaws, DetectReport builds an appearance result. That result is named 异常, requires an image and has result id -99. The code then never adds it to the item's result list. The object is built and dropped, so findResult(-99) on the part finds nothing and the flaw entries have nowhere to live. The comment just after notes that the same DetectResultItem objects are shared across every matching project rather than copied. I keep that as it is and only attach the new result to projectItem.getResultList().

The test should go through the real entry point. It should parse a report the way the server sends it, with one item whose need_exterior_flaw is 1 and which has a normal result, plus a top-level exterior_flaw list. It then calls init and looks the part up by id through getCarCondition().loadProjectsMap(). Asserting that the first result item under result -99 is named 划痕 shows the result is attached and filled in. I would also check whether anything else already adds a -99 entry, so it does not end up doubled.